In ImageCallbacks, the bitmap decode path holds the freshly decoded bitmap in a variable named `temp`. The name hides what the variable holds and makes the recycle check harder to read. Give it a name that says what it holds, with no change in behaviour.

After the bounds pass, the decode step turns off `inJustDecodeBounds` and decodes the stream into `temp`. It passes that to `scaleBitmap(request, temp)` and recycles `temp` only when it is not the same object as the result. The comment says `scaleBitmap` may return its input unchanged. So "temp" is misleading: the value is sometimes the bitmap that gets returned. Calling it `decoded` says plainly that it is the raw decode output. The identity check then reads as "recycle the decode output if scaling replaced it". I also update the comment so it uses the new name.

This is a rename only. The identity comparison and the conditional recycle stay exactly as they are. The catch block is untouched. The same kind of naming cleanup probably goes along in the loader, scheme and stream-opener code. Existing tests are enough. A test should still show that an unscaled decode is not recycled and that a scaled copy's source is recycled.